The CodeCommit client cannot merge a pull request by squash. The JSON body for that request can already be built, but nothing turns the request into an HTTP call, so `mergePullRequestBySquash` (and its three-way counterpart, which reuses the squash body) cannot be offered on the client. Users need both merge strategies from the SDK instead of working around it. The request must go out with the correct method, path and JSON content type.

Today this file only knows how to build the JSON body for a squash merge, via `serializeMergePullRequestBySquashOperationBody`. Every member is optional and null members are left out. Nothing wraps that body in an `HttpRequestBuilder`, so the client has no request serializer to pass to `send` for "MergePullRequestBySquash". The three-way operation depends on this too, because its body is built by copying its members into a squash request. I'll add a non-streaming `HttpSerializer` for the squash request next to the body function. It follows the same pattern as the three-way serializer I'm writing in parallel: set `HttpMethod.POST`, set the encoded path to "/", set the body from the serialized bytes, and set Content-Type to "application/x-amz-json-1.1". I'm keeping that shape instead of inventing a different one so the operation serializers stay uniform. The target header is probably added by `send` from the operation name, but that still needs a look.

On edge cases: I use `setMissing` so a Content-Type the caller already set is not overwritten. I only add the header when the body is not `HttpBody.Empty`. The client also needs the two new methods, with their deserializers and request models. A test should check the method, the path "/", the Content-Type value, and that the body bytes match the body serializer's output. It should also check that null members are left out of that body.